When the Infoman Remote module is uninstalled, the node factories for operator and operator-group navigation items stay registered. Uninstalling should remove every factory the module registers, so no stale factories for the module's types remain in the node factory manager.

Right now uninstalled() calls super.uninstalled() and then deregisters a fixed set of types from nodeFactoryManager, including DatasyncResourceNavigationItem, DatasyncTaskNavigationItem and ZeroConfUnit. OperatorNavigationItem and OperatorGroupNavigationItem are not in that set. restored() probably registers factories for both, possibly as part of the wider operator work in other files, so uninstall leaves them behind. Anything still holding one could then build nodes for classes from a module that is gone.

I'll add a deregister call for each of the two classes at the end of the existing list, matching how the other types are handled, and document that uninstalled() is meant to mirror restored(). I also want to check that every type registered in restored() has a matching deregister here. A test should install the module, uninstall it, and assert that the manager no longer returns a factory for either operator class. I'll add a short doc comment to close() as well, describing the store-then-log behaviour it already has.